The abstract playback methods on BaseFloatVideoContentLayout carry a stray "2" suffix: isPlaying2, pause2, release2, seekTo2 and start2. This is confusing next to getSpeed, setSpeed and getBufferPercentage, and next to the service's own isPlaying/pause/seekTo/start. The operations should have the plain names, and every implementation and caller must keep working.

Right now BaseFloatVideoContentLayout declares isPlaying2, pause2, release2, seekTo2 and start2 as abstract. The suffix is unclear. It is not documented, and the Javadoc just says "pause playback", "start/resume playback" and so on. Subclasses implement these methods by delegating to the view's own isPlaying, pause, release, seekTo and start. FloatVideoWindowService forwards its control callbacks and its own pause/play to them. I am going to rename all five to the plain names. The signatures and Javadoc stay as they are, so behaviour does not change.

Every override and call site has to move in step, or the build breaks. That means the Java IjkFloatVideoLayout, the Kotlin BasePolyvFloatVideoLayout, and the release calls in both window-teardown branches of FloatVideoWindowService. The anonymous control object in the service also forwards through contentLayout, and its calls need the new names too. There may be further concrete subclasses or an ancestor that already declares a start() or pause() with a clashing return type. I need to check both before renaming. A compile of both source sets, plus a quick play/pause/seek/close run through the float window, is the meaningful test.